The logging interceptor logs response bodies verbatim. Values of sensitive parameters such as session keys show up in the logs whenever a response comes back as JSON, or as form-style text. Response bodies should get the same masking that already covers those parameter names elsewhere, so credentials returned by the server never end up in logs.

Right now the response path reads a clone of the buffer and passes the raw string straight to log(). There is already a maskSensitiveParams helper that walks the log text looking for each key from getSensitiveParamNames() and masks the values. It probably suits form or query-style text, not JSON, where a value sits inside quotes after a colon. So I'll run the body through that helper. I'll also add a JSON-specific pass before it: for each sensitive name, a regex matches the quoted key, optional whitespace, a colon, and then a quoted string value, and replaces the value with XXXXXX.

I use Pattern.quote on the name so names with regex metacharacters don't break the pattern. The value part allows escaped characters, so an embedded \" doesn't end the match early. The match is case-sensitive, like the documented example. Non-string values (numbers, null, nested objects) are left unmasked. A test should check that {"SessionKey":"abc"} becomes {"SessionKey":"XXXXXX"}, including with spaces around the colon and with escaped quotes inside the value, and that other keys stay unchanged.